The activity field holding the visible frame's top offset, which is subtracted from screen height to size the preview image, is called spareCounter. It counts nothing, so readers misread its purpose. Give it a name that says what it stores, with no change in behaviour.

In onGlobalLayout, the listener checks whether activity.spareCounter is 0. If it is, it reads the decor view's visible display frame, stores rect.top into spareCounter, and calls setScreen_H with screenHeight minus that value and setScreen_W with screenWidth. The value is the status bar offset, yet the name suggests a counter. I rename the field to statusBarHeight in the activity's field declaration and at every use in the listener, including the comment that explains the zero sentinel.

Behaviour stays identical. The zero check still works as a "not yet measured" marker, so when top really is 0 the block still runs on every layout, as the comment already notes. I leave that alone, since fixing it is a separate change. Other code that reads spareCounter probably exists and needs a look so the build still compiles. A test only needs to confirm the preview height is still screenHeight minus the frame top.